The attempted-quiz list shows each result's numbers in the wrong places. The "total questions" field holds the right count, "correct" holds the skipped count, "incorrect" holds the total, and "skipped" holds the wrong count. The PASS/FAIL badge is also computed from the wrong figures. Each field should show its own value, and the pass mark should reflect the share of questions answered correctly.

In the adapter's bind code, the four counters are set from getters that are mismatched. totalQuestionsText gets getRightCount, correctText gets getSkippedCount, incorrectText gets getTotalQuestions, and skippedText gets getWrongCount. The percent is skipped over right, times 100, and the existing comment ("7 and 10 give 70") already describes right over total. The fix is to pair each view with its matching getter and compute percent as getRightCount divided by getTotalQuestions, times 100. I keep the strict `percent > 34` threshold as it is. Float division keeps the edge cases the comment describes: 0/0 gives NaN, which is FAIL, and a positive count over zero total gives Infinity, which is PASS. Exactly 34 stays FAIL.

The saved counts also have to be correct. On the quiz side, the answer count is probably meant to come from selectedOptions rather than attempts. Regular quizzes should actually submit the attempt with the minutes spent, not only store them, in both QuizFinishTask and QuizButtonClickListener. Those call sites need that switch. A test should bind a set with distinct right, wrong, skipped and total values and assert that each text view shows its own number. It should also pin the PASS/FAIL results for 7/10, 3/10, and the zero-total cases.